Two things in Pawn are broken. First, picking a weapon by name only works when the caller passes the exact string object that is stored as the weapon's name. An equal string, for example one built at runtime, leaves the hands empty. Second, the shared locale is never loaded: OnCreate only fetches it when the static field is -1, but the field starts at 0. Weapon lookup should match on the text of the name, and the locale should be read once when the first pawn is created.

Right now UseWeapon(String) compares with != "" and ==, which in Java checks references. A name passed in as new String(mauser.sName) fails to match any gun in cInventory.GetInvObjects(0), and the call falls through to the rest of the method. The existing test even pins this as a null ActiveWeapon. Whether the empty-name check works also depends on interning. I'll switch both checks to equals. For the empty check I'll write !"".equals(sWeaponName), which doesn't throw on null. For the per-gun comparison I'll handle null on both sides explicitly: a null request matches only a weapon whose sName is null, otherwise sWeaponName.equals(sName). That keeps the behavior for null names well defined instead of throwing a NullPointerException. The old comment describing reference comparison has to go.

The locale problem is the same kind of mismatch. s_nLocale starts at 0 but OnCreate only calls ELocale.GetLocale() when it is -1, so the fetch never happens. I'll make -1 the initial value and fix the comment to match. That is simpler than changing the guard, and it keeps -1 as the "not yet read" marker.

In WeaponJobsTest, the case using an equal but distinct string should now expect mauser as the active weapon. The interned-name and empty-name cases should still pass.